The editor and player APIs that flip and rotate a video clip are hard to follow because their names say something else. The flip call on the player looks like a playback-state callback taking audio and video flags. The rotation call looks like a progress callback. On the editor they look like layer and opacity setters. Anyone reading the clip editor fragments is misled about what those calls do. The methods should be named and typed for what they actually do, and behaviour should not change.

In the editor, setSourceLayer(sourceId, type) looks up the canvas and calls applyRotation(type), then asks the surface view to redraw if there is one. setSourceOpacity(sourceId, opacity) does the same but calls applyFlip(opacity). On the player side, onStateChanged(audio, video) maps two booleans to 3, 2, 1 or 0 and passes the result on as "opacity". onProgress(layer) passes a rotation through as "layer". The fragments call these when the user flips or rotates a VideoItem. So the names come from the MusicPlayer interface's callbacks and have nothing to do with what the methods do.

Adding flip and rotation methods next to the misleading ones would leave two routes to the same canvas operations. I'd rather rename end to end: setSourceRotation and setSourceFlip on the editor, setFlip(horizontal, vertical) and setRotation(rotation) on MusicPlayer. PlayerBase's empty defaults, the EditorPlayer overrides and the call sites in VideoGifFragment and VideoClipEditorFragment all follow. Since the interface methods are renamed, anything else that implements or calls onStateChanged or onProgress will stop compiling, and that is how I find the rest. I'll also give the local canvas2 variables plain names, and rename setOverlayColor's int and onRate's float parameters while I'm there.

The mapping must stay exactly the same: horizontal and vertical give 3, horizontal only gives 2, vertical only gives 1, neither gives 0. An unknown sourceId still does nothing, and a missing surface view still skips the redraw. A test should pin down those four flip codes reaching applyFlip and the rotation value passing through unchanged to applyRotation.